The leaderboard and task data classes use field names that don't describe what they hold. Prize has title, count and label, but these are really a player name, an avatar index and an avatar URL. GameData has messages and scores, but these hold the task's players and tasks. This makes the adapters hard to read and easy to misuse. The fields should be renamed to match their meaning, and every adapter that reads them should use the new names. Rendering must not change.

Today MonthAdapter reads Prize.label to pick the avatar path. An empty string loads the bundled drawable at avatarArray index Prize.count, and anything else goes to Glide as a URL. Prize.title becomes the displayed name. The names come from a generic "prize" or "chat" model, while the comments already speak of avatarUrl and avatarIndex. Rather than keep translating in every adapter, I'm renaming the fields in Prize to name, avatarIndex and avatarUrl, and in GameData to the players, tasks, completed and available fields. MonthAdapter then uses those names directly.

The constructor argument order stays the same, so call sites that build Prize or Message objects should compile unchanged. Direct field reads elsewhere need a look, because anything still reading title, count or label will break. DayAdapter, TaskAdapter, TopPlayersAdapter and HistoryAdapter move together with this file. The branch logic stays as it is: "".equals(avatarUrl) still sends a null URL to the URL branch, as the comment says. A test should check three cases: an empty avatarUrl loads the resource at avatarIndex, a non-empty URL goes to the remote load, and the name text shows Prize.name.